The ad session classes decide whether sequenced ad playback is on by passing two unnamed single-letter accessors from the player response into the experiment check. Nobody reading the instream media ad session can tell which playback properties actually gate the layout-entry, error-8, and ENDED-stage paths, and the same pattern is repeated in the player media ad session. I want these accessors to have names that say what they report, used consistently at every call site, so the gating logic reads clearly. Behaviour must stay exactly the same.

Right now every call to `AdExperiments.isSequencedPlaybackEnabled` in this session passes `playerResponse.V()` as the second argument and `playerResponse.S()` as the third, followed by the pre/mid/post-roll booleans and a trailing `false`. The result decides a lot. It decides whether `onAdStarted` enters the tracked layout and returns without starting the ad video. It decides whether error 8 leads to `onAdResumed`. It decides whether the ENDED stage of the ad's own video calls `onAdPaused`. It also decides whether the layout-pinging early return applies. The accessor names say nothing about what they feed in, so the most important condition in the class is unreadable.

I will give those two accessors descriptive names, `isPrimaryPlayback()` and `isBackgroundPlayback()`. I will rename them in place at every call and keep the argument order exactly as it is: the former `V()` stays second and the former `S()` stays third. Swapping them would quietly change which ads run under sequenced playback. I considered pulling the whole check into one cached boolean field to cut the repetition. But the check is evaluated fresh at each call site today, and the response's flags could probably differ between ad start and a later error or stage event. Caching would risk changing behaviour, so I am keeping the calls as they are and only renaming.

The rename has to reach everywhere the old names are used. `PlayerMediaAdSession` makes the same call with a trailing `true` and needs the same treatment. Its `playerResponse.s().a("PREROLL_SHOWN", true)` should become `getClientFlags().put(...)` in the same pass. The declarations on the player response type itself have to change too. Other callers of `V()`, `S()` or `s()` across the project still need a look. One trap: `playerResponse.getPlayerConfig().S()` is a different method on the player config, not on the response. It must not be touched, and neither should the comment that mentions `o().S()`.

Since nothing should change at runtime, tests should pin down the current outcomes, not the names. With sequenced playback enabled, `onAdStarted` should call `onTrackedLayoutEntered` once and not start the video. Error 8 should lead to `onAdResumed`, while other errors should not. An ENDED event for the ad's own video id should call `onAdPaused`. With sequenced playback off but layout pinging on, the layout should still be entered exactly once per start. A case where the two playback flags differ would confirm that the argument order survived the rename.